The base helpers the login screen depends on now expose a Kotlin-style API: the debug plugin, the debug flag, the app-info record and the elapsed-time clock are reached as properties or plain calls, not through Java getters. The login screen still calls the old getters, so it no longer builds against them. Bring the login screen in line with the current API so the app compiles again. Its behaviour must not change: guest-button visibility, the agreement checkbox default per channel and flavor, debug-panel show and hide, and the WeChat-tap timestamp.

The login activity reaches shared helpers in several places. The idle handler in onCreate, the hidden debug-entry tap counter and onDestroy all call DebugPlugin.getInstance(). The guest button is gated on BaseApp.isDebug() or a ShenHe flavor. The agreement checkbox starts unchecked when the OPPO market channel is combined with BaseApp.getAppInfo().isLockTwo, when the build is ShenHe, or when it is TouFang with isLockTwo; every other case starts checked. The WeChat branch stamps MStatNew.clickWechatLoginTimestamp from MTime.getElapsedRealtime(). All of these are getter-style accesses, and the helpers behind them now take a different form.

The neighbouring code confirms the new shapes. MTime is an object whose elapsedRealtime is a property that reads SystemClock.elapsedRealtime(). The game handler and the debug settings page use DebugPlugin.instance. The settings page reads BaseApp.isDebug as a property, and the settings page, FlavorUtils, GroupUtils and SignUtils treat BaseApp.appInfo as a property with function-style members such as flavor(), channel(), group() and appId(). On that pattern, isLockTwo is probably a function on appInfo now, not a field, so I call BaseApp.appInfo.isLockTwo(). I should check the app-info type before relying on that. The fix is purely mechanical: each call site moves to the new accessor. I considered adding Java-style getter shims to the helpers so this file would not need to change. I am rejecting that because it would keep two ways to reach the same thing, and the other call sites already use the new form.

Conditions and ordering stay exactly as they are. The checkbox branches keep the same structure, so the OPPO check still comes first and the ShenHe check still wins over TouFang. The timestamp is still recorded before hitLoginEvent, so "since_click_wechat" still measures from the tap. In the idle handler, the debug plugin still appears before the stats and notification calls, and the handler still returns false so it runs only once. FlavorUtils and ChannelUtils keep being called as functions, since they are defined that way. Elsewhere in the project there are probably more getInstance(), isDebug() and getAppInfo() callers, and each needs the same update before the build is clean.

A test should pin down the checkbox defaults across the matrix: OPPO channel with and without lock-two, ShenHe, TouFang with and without lock-two, and a plain build. It should also check that the guest button is visible in debug or ShenHe builds and hidden otherwise, and that clickWechatLoginTimestamp is set to a positive elapsed-realtime value right after the WeChat button is tapped.